The notification progress flow in NotificationViewModel2 can crash when there are more than 100 tasks. Each task's share of the progress then rounds down to zero, and a later modulo by that share fails. Progress should keep working for any task count.

In createProgressFlow, `size` is the task count, falling back to 1 when the list is empty. `percentPerItem` is `100 / size`. With three tasks each share is 33, so items drop at 0, 33, 66 and 99. Once the count passes 100, the integer division gives 0. The task says this value feeds a modulo further down, and a modulo by zero throws. The empty-list fallback only guards the division, not the share.

I'll clamp the share to at least 1 with `maxOf(100 / size, 1)` and update the comment so it explains both guards. Clamping at the source is simpler than guarding the modulo site. With very many tasks, items then drop at every percent, so some may never get their own step. I'd want to check how the rest of the loop handles that. A test should run more than 100 tasks and confirm the flow completes without an exception. It should also confirm that three tasks still drop at 0, 33, 66 and 99.